When the recording-permission screen builds its list of microphone channels, it asks for the default Bluetooth adapter twice, once for the null check and again for the headset query. The check should look up the adapter once and use that single result. A device without Bluetooth must still see only the built-in microphone entry.

Right now the channel list calls BluetoothAdapter.getDefaultAdapter() in the null check and again to call getProfileConnectionState(BluetoothProfile.HEADSET), comparing the result against 2, which the comment says is STATE_CONNECTED. The two calls are redundant. They also mean the null check guards a different return value than the one actually used. If the second lookup ever returned null, the code would throw even though the check passed. I'll store the adapter in a local variable and test and use that one reference, so the null check covers exactly the object being queried.

I'm keeping the literal 2 and the order of entries as they are. The Bluetooth headset entry still goes ahead of the brand/model system microphone. I'm not widening this into a rewrite of the channel logic. A test should cover three cases. With no adapter, only the system microphone entry appears. With a connected headset, "蓝牙耳机麦克风" comes first. With an adapter but no connected headset, the headset entry is left out.